The exam-info page test is heavier than it needs to be. It opts into an experimental Compose testing API, forces a tall screen qualifier, lays the page out by hand, and writes its own walk over every Compose root and semantics tree. It also asserts a long list of body texts: overview, vacancies, updates and links. All of that makes it brittle and hard to read. I want this test to check one thing: opening an exam's info page by slug loads the page and shows its title. It should rely on the project's shared test helpers instead of private plumbing.

Right now `anExamsInfoPageLoadsUnderItsTitle` starts the activity through `ExamInfoActivity.start` with the slug "ssc-cgl". It builds a `texts` lambda from a local `SemanticsNode.all()` recursion over every `ViewRootForTest` found by `allViews` on the decor view. That is there so the exam overview's nested Compose view inside an AndroidView is included. After waiting for the title, it repeatedly calls `measureAndLayoutForTest()` on each root until a fixed body list appears: "SSC CGL Overview", "Vacancies", "7500", "Latest Exam Updates", "ssc-cgl-admit-card", "Important Links" and "SSC CGL Salary". Then it asserts the title and all of those texts.

The body half is the fragile part. It needs `@OptIn(ExperimentalComposeUiApi::class)` for the hand layout. It needs `@Config(qualifiers = "h1000dp")` so the whole lazy list composes at once. It depends on how Robolectric skips drawing and on the page's exact list contents. Any change to list order, item count or the overview's AndroidView wrapping could break it even when the page is fine. The stated point of the test is that the page loads under its title, and that is covered by the first wait alone.

So I'm narrowing the test to the title. I'll also swap the hand-rolled semantics walk for the shared `semanticsNodes(screen)` helper from `testjobs`, so the test reads text the same way other tests probably do. I could keep the body checks and only move the traversal into the helper, but the layout loop and screen-size qualifier would stay, and they are the actual fragility. With them gone, the `ExperimentalComposeUiApi`, `ViewRootForTest`, `SemanticsNode`, `Config` and `allViews` imports are unused and go too. I'll shorten the class KDoc so it no longer promises the overview, updates and links.

One thing to check is that `semanticsNodes` covers the activity's main Compose root, since the title lives there. Whether it also reaches nested AndroidView roots matters less now, but it still needs a look before anyone relies on it for body content. The local server mapping stays as it is, so the page still gets its data. The test should pin down only that "SSC CGL Updates & Info" shows up in the semantics texts after idling. On failure, the assertion message should still dump the collected texts for diagnosis.